When the mobile number field fails validation, the code logs the first characters of the entered number by wrapping an already-String substring in String.valueOf. The wrapper is redundant noise that lint tools flag. The log output should stay exactly the same, without the needless conversion.

In TicketsFragment, the branch for an invalid mobile number requests focus on inputMobile and sets the invalid_mobile_number error. It reads the text into mobile and then logs under the "inputMobile" tag. The value logged is mobile.substring(0, Math.min(2, mobile.length())), passed through String.valueOf. substring already returns a non-null String, so String.valueOf returns that same string. The call adds nothing, and static analysis probably reports it as a redundant conversion.

I'll drop the wrapper and pass the substring straight to Log.e. The Math.min bound stays as it is, so input shorter than two characters, including an empty string, still logs without throwing, and the logged text is unchanged. Nothing else in the validation chain needs touching. There is no behaviour to pin down beyond the fact that the logged prefix stays identical for empty, one-character and longer input.